The set-standing screen is out of step with the rest of the app. It still opens dialogs through several differently named factory calls. It also reads the alliance entity and the standing entity through accessor methods that no longer match how those models expose their data. The screen should build its confirmation dialog and its alliance profile dialog the same way other screens now do. It should also show avatar, member count and diplomatic relation from the current model data. The visible behaviour must not change, and the screen must build against the unified dialog and model APIs.

Right now `SetStandingView` handles a `SetStandingEntity` by taking its text from `getConfirmationText()` and opening a dialog through `DialogFactory.createConfirmationDialog`. A dismiss listener then re-enables the view root. For the ranking case it obtains a presenter, casts the activity to `Presenter.PresenterCallback`, and opens the alliance dialog through `createPlayerDialog`, which is typed as `PlayerLoadingDialog`. When it binds an alliance row it reads `getAvatarUrl()`, `getMembersCount()` and `getRelation()`, and it loads the avatar with `avatarView.load(-1, -1, avatar)`. The relation is read a second time inside the click listener, so the picker uses the model as it is when tapped.

The root issue is inconsistency. Other screens are being moved to one message-dialog entry point, `createMessageDialog`, for confirmations: the resource-depot recall, the governor reset, the fortress build and the chat-rules notice. They are also being moved to one `createDialog` for view and fragment dialogs. This screen still uses the older names, and it treats the entity as exposing getters where it now exposes plain fields. I will keep each call's arguments the same: the `CONFIRMATION` type, the title string and the `SetStandingDialogCallback`. Only the entry point changes, and the title comes from `confirmMessage`.

For the ranking dialog I will type the local as `RankingAlliancesDialog` and no longer as the generic loading-dialog type. That is what `createDialog(RankingAlliancesDialog.class, ...)` should hand back. It also lets me drop the `dialogs.PlayerLoadingDialog` import, but first I need to check that nothing else in the file still uses it. I still need to confirm that `RankingAlliancesDialog` offers `addDismissListener` and `show` with the signatures used here, because the dismiss listener and the "playerDialog" tag both stay the same. The unchecked cast of the activity to `PresenterCallback` stays as it is.

In the binding code, the avatar load changes to `loadImageSized(avatar, -1, -1, getActivity())`. The order matters: URL first, then width and height, then the context. Passing -1 should keep the unsized behaviour, but I want to check how `loadImageSized` treats negative sizes. The stray `getActivity();` statement before it has no effect. The relation must come from `currentDiplomaticRelationType` in both places, in the bind and in the click listener. That way the label, its colour and the preselected picker value still agree. Points, military points and id keep their getters, so they are not touched.

A test should check these things. The confirmation dialog's text equals the entity's `confirmMessage`. Dismissing it still re-enables the root. The ranking path shows a `RankingAlliancesDialog` under the "playerDialog" tag. A bound row shows the member count formatted through `set_standing_members`. The relation text matches `currentDiplomaticRelationType`. The picker opens with that relation preselected, reading the model as it is at tap time. The avatar loader should receive the URL from `avatar`.